The anonymous RequestReciever callbacks across the activities each name their parameters differently. In this activity they are requestId, extraName, object and message. Elsewhere they are flag/message/object, code/fail_message/message, or requestId/requestType/responseBody. In several places the second string of onFailure holds the server's failure code, yet it is called something like "extraName" or "requestType". That makes the handlers misleading and hard to compare. Please give every override consistent, descriptive parameter names that say what each value carries. Behaviour must stay exactly the same.

In this activity there are three listeners on BaseRequest. Two parse a JSONObject: one reads Message, Mode and Success, the other reads DirectoryID, MESSAGE and SUCCESS. The third parses a JSONArray and shows one bottom sheet per element's "msg". All three name their callback parameters requestId, extraName and object. onFailure takes requestId, extraName and message, and onNetworkFailure takes requestId and message. In the first two listeners, onFailure toasts the third argument. In the update listener, onFailure ignores its arguments and shows "Detail not update". Nothing in these names says that the middle string of onFailure is an error code while the last one is the human-readable text. That is exactly the confusion the other activities' comments keep trying to explain.

The need is readability, not a fault in behaviour. EAuthForPrincipalFatherMotherActivity branches on the code in a parameter called requestType. AadharOTPActivity branches on one called fail_message. EAuthForLandActivity already uses requestCode and errorCode in onFailure but message in onNetworkFailure. I am settling on one vocabulary everywhere. onSuccess gets requestCode, responseString and response. onFailure gets requestCode, errorCode and errorMessage. onNetworkFailure gets requestCode and errorMessage. I take the names closest to what EAuthForLandActivity already half uses, so the smallest number of readers have to relearn anything.

I could have changed the RequestReciever interface itself, for example by adding a typed error object or splitting the callbacks. That would touch every caller's logic and risk behaviour changes. Java parameter names in an override don't have to match the interface, so renaming only inside the anonymous classes is purely local. It can be done file by file with no effect on BaseRequest. I probably should also check whether the interface declaration uses these names, so the documentation matches. That still needs a look.

Edge cases are only about renaming correctly. Each use of the old name in a body must follow it. That covers the casts of object to JSONObject or JSONArray, and the Toast arguments that used message. If any body used a name the same as a field, renaming could shadow or unshadow it. The Message, Mode and Success assignments in the first listener hit fields, not parameters, so the new names must not collide with them. errorMessage and response don't, as far as this class goes. Inside the update listener, onFailure keeps its fixed bottom-sheet text and does not start showing errorMessage. The same goes for EAuthForLandActivity's first onFailure, which stays code-driven and shows nothing for unlisted codes. Beyond this class, the same renaming has to reach EAuthForLandActivity, EAuthForPrincipalFatherMotherActivity, AadharOTPActivity and the other activities with these listeners. In those files the errorCode comparisons, like the 214/213/215/217/300/0016 chain, have to be renamed consistently.

Since nothing should behave differently, a test should pin the existing behaviour. When onFailure runs with a given code and message, the same toast or bottom sheet appears as before. onNetworkFailure still toasts its text. The JSON casts in onSuccess still read the same keys. A successful compile of every listener is the main guard, because a missed rename fails to build rather than misbehaving.